Sound archive loading assumes every read fills its whole buffer and every skip moves the full count. On streams that hand back fewer bytes per call, entries and banks come back partly filled, and the tracked read position drifts from where the stream really is. Loading should produce complete entries and bank text whatever the stream's chunk size is. Separately, approximateMagnitude with both inputs zero divides by zero and should simply return 0. Both cases need regression tests.

Today the skip routine calls stream.skip(i) once, ignores what it returns, and adds the requested count to readPos. The read helpers call stream.read(buffer) once and take whatever comes back. That is fine for a stream that always delivers everything, but InputStream makes no such promise. A short read leaves the tail of the buffer empty, and the position bookkeeping then disagrees with the stream, so later entries and banks are read from the wrong offset. I will loop. Reads repeat with an offset into the buffer until it is full or read returns nothing more. Skips repeat until the count is used up, and readPos grows only by what was actually skipped. When skip reports zero or less, I fall back to a single read() so I can tell a stalled skip apart from the true end of the stream, and I stop at -1.

In approximateMagnitude, inputs of 0,0 give x = 0. The first Newton step then sets b to (1 + 0) / 2 = 0, and the next step divides by it. Adding b != 0 to the loop condition stops the loop there and returns 0, without treating the zero case separately.

In the test, I first load entry 0 normally. Then I reopen the archive and wrap the stream in a FilterInputStream that returns at most one byte per read and skips at most one byte per call. Entry 0 has to match byte for byte, and after loadBank the bank text must still come out right. This pins down both the read loops and the skip accounting. I also assert that approximateMagnitude(0, 0, 3) returns 0.